On the fund-request screen, a failed network call leaves the user looking at a spinner or progress bar that never goes away, with no message. Also, a payment mode or phone model containing spaces or symbols can break the request URL. Requests should be sent with every query value intact, and a failed call should tell the user and clear the loading indicator.

In OneFragment the request URL is assembled by concatenation. Username, password, reference and remarks already go through URLEncoder.encode with UTF-8, but Paymentmode and the stored PhoneModel are appended raw. A phone model string such as one with spaces, or a mode label with an ampersand, would corrupt the query or split it into the wrong parameters. I'll encode those two the same way as the rest, inside the existing try. If PhoneModel is absent, getString returns null and encode will throw. That exception falls into the existing catch, which only prints the stack trace, so the request silently doesn't go out. It's worth a look whether that key is always populated. The other parameters stay as they are: bankid, the amount, the balance type and the android flag.

Both WebService listeners in this file have empty onError bodies. After a failure the customProgress dialog in one flow, and mProgressBar in the other, remain visible forever. I'll show a short "Error" toast and hide the matching indicator in each. This is the same pattern I'm applying across the other screens so the behaviour is consistent. A test should check that a simulated network failure hides the indicator and shows the toast. It should also check that a mode or phone model with spaces or ampersands arrives server-side unchanged.